The test harness can start the game and press keys, but every new gameplay test has to rebuild the same long setup by hand. That means getting from the title screen into map 0 with the opening dialogs closed, walking the player to a spot, holding a key until something happens, getting past the tutorial hint, and reading private game state. I want shared helpers for these steps so that tests for creatures, dialogs, cut scenes, progress and the ending stay short and consistent.

Today the harness offers start, press (which sleeps 150 ms after a key), waitScene and waitFor with a Condition, so every test that needs to be inside a map has to repeat a lot of steps. It has to wait for scene 21, press the left soft key, wait for scene 2, press fire, and then keep pressing fire through scenes 15 and 18 until scene 4 is reached. I will gather that into newGame, bounded at 100 polls of 200 ms so a stuck boot fails instead of hanging. The basic input primitive is holding a key: keyPressed, wait on a condition, then always keyReleased and return whether the condition held. That lets tests also assert that something does not happen, such as no high jump before the elder grants it.

walkTo picks left or right from the player's feet (xPos >> 8) compared with the target x, and holds that key until the target is reached. It also stops if the scene leaves 4, because walking into a hint or a cut scene changes the scene, and the key must not stay held past that point. The limit is 15000 ms. pastTutorial builds on newGame: it walks to 88, presses fire until the scene is back at 4 (at most 20 presses), then presses right for the tutorial's step. Tests also need to read private static fields such as dialog state, so I will add a small reflection peek. That means Field has to be imported here. The new test classes use all of these helpers and pin down the behaviour.